Every incoming push message currently becomes a notification, including data-only messages. Those have no notification part, so they should show nothing, and the service must not crash on them. The image download should also release its stream and connection once the picture is read.

Right now onMessageReceived calls super and then always calls showNotification(remoteMessage). A data-only message has no notification payload, so getNotification() returns null. showNotification probably reads the title, body or image from that object, so it would hit a null and crash, or at best post an empty notification. The fix belongs at the entry point: I call showNotification only when getNotification() is non-null. Null-guarding inside showNotification would spread checks around, and it still wouldn't express that data-only messages are simply not notifications. The class and method javadocs need updating to say this. While I'm in here, the bitmap fetch opens an InputStream and connection and never closes either. I'll close the input and disconnect after decodeStream on the success path, and leave the IOException path returning null.

A Robolectric test should build the service and feed it a RemoteMessage whose getNotification returns null. It should assert no exception and that the NotificationManager shadow holds no notifications.